The state-reading entries of DispatchLambda still point at the old data layer. Kind 21 expects an EntriesHolder with a DailyRepository. Kind 24 expects a DailyContent from TodayViewModel. Kind 25 expects a PremiumOffer from a PremiumRepository. The view models now hold a QuestionManager and a billing view model instead, so these branches no longer match what they are given, and the imports they depend on are stale.

Kind 21 should return the questions-by-id map, kind 24 the current question list UI state, and kind 25 the current purchase type. Kind 5 should cancel the session's scope directly.

Kinds 21, 24, 25 and 27 in DispatchLambda each cast their target and read one piece of observable state. Three of them still read from the old data layer. Kind 21 takes an EntriesHolder, reads DailyRepository.entriesState and returns it as a map. Kind 24 reads todayState from TodayViewModel's repository as DailyContent. Kind 25 reads offerState from BuyPremiumViewModel's repository as PremiumOffer. UserViewModel now exposes a questionManager of type QuestionManager and an iapManager, and the other screens moved the same way. So these casts name fields and types that no longer fit, and the imports for DailyRepository, EntriesHolder, PremiumOffer, PremiumRepository and DailyContent are dead.

I will keep the dispatch table and its kind numbers, because callers construct DispatchLambda(target, kind) directly. Renumbering would mean hunting down every call site. Instead each branch gets new types:
- Kind 21 casts the target to app.billing.UserViewModel and returns QuestionManager.questionsById, still as a nullable map.
- Kind 24 returns questionResult as app.ui.ListUiState.
- Kind 25 reads subscriptionStatus from the BillingViewModel behind iapManager and returns it as app.billing.PurchaseType.

I'll write these as fully qualified names rather than adding more imports, so it is clear where each type comes from.

Kind 5 currently calls UiHelpers.cancel(session.scope, null). I'd rather call the coroutines cancel extension on the scope, which needs the kotlinx.coroutines.cancel import. I'll use a safe call, so a session without a scope does nothing instead of failing. I'm not certain how UiHelpers treated a null scope, so this may be a small behaviour change worth checking. AppLocale now resolves from yd, so that import changes too.

Other files are being moved to the same names, such as the user view model's field types and the premium screen lambdas. Any other branch in this file that still reaches into a removed repository needs a look as well.

A test should pin down a few things. Kinds 21, 24 and 25 should each return the current value of the matching state holder, including null when nothing is set yet. Kind 5 should cancel a live scope and should not throw when the scope is null. Kind 27 should keep returning null for a source that is not a SnapState.